The offer wall test reaches into SeldaRa by reflection to get its wall. It then hand-drives the wall's WebView to page-finished, because Robolectric's WebView loads no page. Other tests, such as the new client JavascriptBridge tests, need the same ready wall. The wall should be easy to bring to its shown state from any test, without copying this setup.

Right now `start()` in SeldaRaOfferWallTest reads the private `offerWall` field by reflection. The show-before-ready test then waits in `Background.until` for state 5, attaches the wall to get its WebView, and fires `onPageFinished` on the shadow's WebViewClient with the last loaded URL. Only after that does it see state 6. The whole sequence exists because Robolectric's WebView never finishes a page. Copying it into the client app's bridge tests would spread reflection and shadow calls across packages.

So I'm putting both steps in the shared Background helper, next to `until` and `drain`. `wallOf` does the reflection. `finishWallPage` waits for state 5, finishes the page, and returns the wall, so callers can still assert state 6. The test drops its Field import. It still asserts that no activity starts before the page finishes, then asserts state 6 on the returned wall. Order matters: `until` must still come before `attach`, or the WebView may not have a loaded URL yet. Background also needs imports for WebView, OfferWall and Field.